The span helper used by the Collins word-detail builder is renaming its public methods, so every caller has to follow suit or the project stops compiling. This class still calls the old method that appends the styled part-of-speech text, so it needs to use the helper's current API. What users see must not change: part-of-speech labels in interpretations, collocations and word parts keep the same size, colour, styling and spacing as before. It matters because the whole app depends on these detail screens building.

Right now this class builds the Collins entry text with a span builder and writes each part-of-speech label through WordSpanUtils.appendStyledSpans. It passes the builder, the label, the current word, a size of 15, a colour resource and two true flags. There are four such places. Two are interpretation blocks, one using R.color.color4A4A4A and one using R.color.color000000, and both follow the label with "\n\n". One is the collocation loop, which only shows the first nature of each collocation. One is the word-part loop, which always appends "\n" afterwards. The helper's method names are changing across the project: callers elsewhere move to attachWordClicks and createHighlightedClickableSpans. The styled-append method here becomes appendScrollText, so these calls would no longer resolve.

The fix is a mechanical rename at all four call sites, with every argument kept exactly as it is. I'm not wrapping the old name in a local shim or adding a deprecated alias in the helper. That would leave two names for one behaviour, when the goal is a single consistent API. I still need to confirm that appendScrollText takes the same parameter order and types, especially the meaning of the two trailing booleans. If it doesn't, swapping names silently would change how labels look.

The surrounding logic stays as it is: the empty-string guards, the first-element-only choice, and the newline handling. I should search the rest of the project for leftover callers of appendStyledSpans. A check should pin down that the project compiles and that a rendered interpretation, collocation and word-part label keep their old size, colour, styling and line breaks.